The order list gets stuck after some loads. If a pull-to-refresh returns no items, or the bill-list request fails with a non-200 code or a server error, the refresh spinner keeps running and the fragment still thinks it is refreshing. A failed "load more" also seems to lose its page, so retrying skips ahead. After a non-200 result, the reload view's spinner keeps spinning too. Every outcome should leave the list in a clean, retryable state.

Today `showList` only ends anything when the list is non-empty. There it either replaces the adapter contents on a refresh or appends, and it calls `refreshView.f()`. An empty or null list just calls `setLoadComplete(true)`, so `refreshing` stays true and the pull-down indicator is never closed. The failure paths, a non-200 `retcode` and message 536870934, both call `refreshView.f()` whatever the load type was. `f()` probably ends a load-more and `e()` probably ends a refresh, so a failed refresh is never closed properly. The non-200 branch also returns before the trailing `errorView.stopLoading()`, and the comment there says that leaves the reload spinner running.

I'll add one private helper that both failure paths share. If `refreshing` is set, it clears the flag and calls `e()`. Otherwise it treats the request as a load-more, steps `pageIndex` back by one, but only if it is above 0, and calls `f()`. `pageIndex` is probably advanced before a load-more request goes out, so without stepping it back a retry would skip the failed page. The guard keeps it from going negative. Keeping this in one place stops the two branches from drifting apart. The empty-list branch in `showList` gets the same refresh check, but leaves the page index alone, because an empty page is not a failure.

The non-200 branch will call `errorView.stopLoading()` itself before returning, and I'll update the comments to match. A test should cover three things. A refresh that gets an empty list or a failure clears `refreshing` and calls `e()`. A failed load-more lowers `pageIndex` but never below 0. After a non-200 result the error view's loading has stopped.